The lecture-sections success callback is still typed against unclear single-letter types (com.a.a.x, com.a.a.w, com.a.a.ac) rather than the Volley request library's own listener and error types. The course listeners and LectureApi are moving to Volley's types, and this callback must move with them so lecture loading keeps compiling and reporting failures.

SectionsLoadCallback implements com.a.a.x, and its single method a(Object) casts the response to JSONObject and hands it to proceedSections. When parsing or saving throws, it prints the stack trace and calls errorListener.a with a com.a.a.ac wrapping the exception. Those types' meaning is unclear from their names. LectureApi now takes Response.Listener and Response.ErrorListener, so this class must implement Response.Listener, override onResponse, hold a Response.ErrorListener, and report failures through onErrorResponse with a VolleyError wrapping the exception. The constructor has to take the new error-listener type, and whoever constructs the callback probably needs a look to confirm it passes a matching listener.

Renaming in place is simpler than keeping a bridge class, and it matches what the two course success listeners now do. Behaviour should not change: the catch still funnels every exception inside its try block, including a parse failure or a failed save, to the error listener. A test could feed a malformed JSONObject and assert that onErrorResponse receives a VolleyError whose cause is the original exception.